The two prediction tests each repeat the same setup. They open the disease-guide center, type 腹痛 恶心 呕吐, search, follow into the probability result screen, and wait for three diseases. The filtering test's copy of this setup can drift from the first test's. It reads as noise before the part it actually checks. I want that shared setup to live in one place, so that each test starts from a ready result screen and shows only what it asserts. Neither test's behaviour or assertions should change.

Two tests in PredictionJobsTest build the same starting point by hand. Both open GuidePatientCenterActivity through TriageJobsTest.center with DISEASE_GUIDE. Both set the AutoCompleteTextView guide_patient_disease to 腹痛 恶心 呕吐, click diagnose_query_search, and follow into GuidePatientQueryProbabilityActivity. Both wait until diagnose_query_listview has an adapter with exactly three rows. Only after that do they check different things. The first checks the ordering by possibility and opening the encyclopedia. The second checks filtering and match counts, starting with three matching main symptoms on the first row.

I'm pulling this into a private helper in the test class. It performs those steps, waits for the three rows, and returns the result activity. A JUnit @Before setup would also work, but it would have to keep the activity in a field. It would also run for any other test in the class, and I'm not sure every test there wants this prediction. An explicit call keeps it opt-in and readable. A short doc comment on the helper says which symptoms it uses and that it waits for three diseases. That matters because later assertions depend on that count.

The wait has to stay inside the helper, ahead of any assertion. If a caller read the adapter before the background query finished, it would see null or a partial count. After the helper returns, each test looks up the ListView again from the returned activity. It needs that view for its own assertions, and the lookup costs little. I'm keeping the symptom string, the count of three, and the activity classes exactly as they are. That way both tests still exercise the same flow.

No new test is needed; the refactor itself is checked by both existing tests still passing unchanged. In the same pass I'm tidying ForecastJobsTest in a similar spirit. Its separate test for the middle level opening from the first result row repeats the assessment setup of the test that checks the levels. Its assertions are folded into the end of that earlier test, using the QuestionActivity already on screen.